ClassDeviceActivity, along with several other screens, has small readability problems. It casts findViewById results to view types the compiler can already infer, and it uses names that don't describe what they hold. One example is a list of channels named in the singular. The code should read clearly and behave exactly as it does today, so later changes are easier to review.

In ClassDeviceActivity.initView, rvDevice is assigned from findViewById with an explicit RecyclerView cast. That cast is probably redundant, because findViewById is generic and infers the target type. In the response handler, response.data.get(0).channels goes into a local called channel, even though it is a List<Channel>. It is then checked with BenzIs.isEmpty and iterated with a loop variable d. With a singular name, "for (Channel d : channel)" reads as if it loops over one item. I'll rename the local to channels and drop the cast.

Only the first entry's channels are used, and that stays the same. So does the empty check that calls renderEmpty and returns, and so does the idList matching on device_auto_id plus channel_id. The same cleanup goes into related classes: casts in DeviceItemRow and ClassListActivity, clearer names in VideoFragment and PlayActivity, and the request code CODE in ClassListActivity. Every reference needs updating so the build still compiles. No behaviour should change. A test could check that previously selected channels still come back marked with check, and that an empty channel list still renders the empty state.